DefaultStore no longer compiles. Its create, read and update paths return whatever the converter's modelToCommon yields, and since the converter lookup changed elsewhere, that value is no longer typed as T. The store should compile again and keep returning T, so callers see the same API.

In DefaultStore, three methods end the same way. They fetch a converter from converterFactory.getConverter, keyed by entity.getClass() or by entityType. They call modelToCommon on the domain object re-read through dao.findByIdentifier, and they return the result as T. The converter factory probably now hands back a converter whose common type is a wildcard or raw type rather than T, because the lookup is keyed only by a runtime Class. So the compiler can no longer prove the result is T, and these returns fail to compile.

The smallest fix is an explicit (T) cast at each of the three returns, accepting an unchecked cast. The mapping from entity class to converter is fixed by the factory's registration, so the cast holds as long as each converter is registered for its own entity type. The other route is to make getConverter generic in the class argument. That would ripple into the factory and DomainClassMapper. I'm keeping this local; adding @SuppressWarnings("unchecked") is worth considering. A test should round-trip a created entity through create, read and update and check that the returned object is the concrete common type with the expected id.